The help previewer ignores the favorites file passed as its second argument, so the favorites navigator never shows up, even when a favorites file is named. Naming a favorites file should turn the navigator on. With no file named, the previewer should behave as it does now.

In PreviewHelpSet the constructor accepts path and favoritesPath but uses neither. It calls _startHelp() straight away. _favoritesPath starts out as "" and nothing ever assigns it. So the block in _startHelp guarded by !"".equals(_favoritesPath) never runs, and the favorites navigator is unreachable. The fix is to assign _favoritesPath from the argument before _startHelp() runs, because that method reads the field. The path argument stays ignored, and the help set is still read from help/Cortex EBC Help.hs under the working directory. I will update the Javadoc and the inline comment so they describe this.

One edge case needs care. The guard compares against "", so a null favoritesPath would pass the check and reach the favorites branch. I need to look at how the callers (probably main) pass the second argument when it is missing. A test should pin down two things: an empty string leaves the navigator off, and a real file path enables it.